Reading a tab's label (the text of its indicator, looked up by tag) takes the same Robolectric shadow chain in two places: a private helper in the app test and an inline copy in the startup printer. I want one shared way to ask the started app for a tab's label, so both callers stay in step.

Today the test class has a private static helper, tabLabel, which takes an AppHost and a tag. It reaches through shadowOf on app.tabHost() to the spec for that tag, gets the indicator view, and reads the TextView with id tab_itme_txt. StartApp repeats the same chain inline when it prints each tab. The lookup depends only on the AppHost, which already has tabHost() to hide the quirk that Robolectric's getTabHost gives a different host. So AppHost is the natural home for it, rather than a shared test utility class.

I'll add a public tabLabel(String tag) on AppHost, with the View and TextView imports it needs. Then the test calls app.tabLabel for the "service" and "my" tabs and drops its private copy. StartApp calls the same method and no longer needs its static shadowOf import, though its other imports probably still need checking. The existing assertions that the tabs read "VPN" and "My" already pin the behaviour down.